When a piece is eliminated, its one-time cue and cell clearing should go through the same paths the burst logic uses now, not the old platform event hook and floor setter. Otherwise the eliminate step drifts from the board bookkeeping the other logic expects.

At present PieceEliminateTask.run does two things through older paths. The first time a piece is eliminated, guarded by PieceActor.achievementSent, it calls MainGame.instance.services.platform.handler.reportEvent(51). It also zeroes the cell with GameWorld.getBoard().setFloor. The burst side now does the equivalent work differently. BurstTask plays its one-shot cue with SplashScreen.loader.playSound(10), and BurstActor.clearIfSpecial clears its cell with setFlag(col, row, 0). I want piece elimination to match that, so the cue goes through SplashScreen.loader.playSound(51) and the cell is cleared with setFlag.

The rest of the task stays as it is: the guard, the cue id 51, the value 0, the gfx_eliminate animation and the 100-point score and progress bar update. The MainGame import is then unused, and I replace it with SplashScreen. The inline comment still talks about "the floor", which now reads a little oddly. A test should check that playSound(51) fires only on the first elimination, and that the cell ends up at 0 so it is not eliminated a second time. The point-level behaviour of findAdjacentMatch still needs a look.